Code outside the script list adapter already reads it under names it does not have. In the script-editing mode, EditScriptsActivity and the audio callbacks expect to reach the activity, the audio generation manager, a run-after-voice-check entry point, and the row's text view under their own names. The row lookup also calls a session method that probably is not what the session offers for audio files. The wanted result is that these callers work against the adapter as written and script rows still grey out names with no file on disk.

Today the script-mode constructor sets mode to 0, copies the names into items, keeps the activity in checkedOrActivity and builds an AudioGenerationManager into choices. Those fields are shared with the adapter's other modes, so their meaning depends on mode. Callers want clearer names: activity, audioManager and generator, with generator read by EditScriptsActivity. They also call execute with a Runnable, and read textView from ScriptViewHolder. In getView the row asks voiceSession.findScriptFile(scriptName, true), and I expect the session's method for this is audioFile. I still need to check its signature.

Renaming choices or checkedOrActivity would ripple into every other mode that uses those slots. So I will add non-final public fields and fill them only in the mode 0 constructor: activity points to the same object as checkedOrActivity, and audioManager and generator both point to choices. In other modes they stay null, which is fine because only mode 0 callers read them. execute only forwards to checkVoiceThen, so it keeps the voice check in front of the action. In the holder I set textView to nameView when a row is inflated. Reused rows get the holder back from the tag, so the alias carries over. The ScriptViewHolder class gains the textView field alongside this.

The comment above the file lookup still says findScriptFile must not return null, and the exists() check assumes a non-null File. I need to confirm audioFile keeps that promise, and the comment's wording needs a look. Tests should pin down three things for a mode 0 adapter. The aliases are the same objects as checkedOrActivity and choices. execute runs its action only when checkVoiceThen would. A recycled row's textView is its nameView. Names whose audio file is missing should still render grey.